When I check only some items in the cart and go to checkout, the order screen gets every item of that shop, checked or not. It should receive only the items I actually checked, so I am not charged for things I deselected.

Right now the loop over adapter.topChecklist records in index the last group that holds any checked item. Then mcheckResp is set to mShopsList[index] as it is, so the whole UserShopsResp for that group goes to ShopsCommitOrderActivity. The per-item flags in itemChecklist are read only to pick the group and are never used to narrow its items. That is why unchecked items end up in the order.

I'd rather not mutate the adapter's backing list. Instead I'll build a copy of mShopsList[index] whose items keep only the positions that are true in topChecklist[index].itemChecklist. This relies on items and itemChecklist staying aligned by position, which is worth checking. The group choice still goes to the last group with a checked item, so checked items in other groups are still left out; this fix does not cover that. The item comment needs updating to match. A test should check out one group with a mix of checked and unchecked items and assert that only the checked ones arrive.